The profile edit screen can crash after the user picks a new icon. This happens when the chosen picture has no file path, for example because it lacks the image data column or returns a null path. In that case the user should stay on the screen and the icon should stay as it was. The screen's shared static reference also keeps pointing at instances that have been destroyed, so popups and the date picker can end up using a dead screen. That reference should be cleared once its screen is gone.

After an image is picked, the handler looks up `MediaStore.Images.Media.DATA` with `getColumnIndexOrThrow`, reads the path, logs it with `Log.v` and resizes it into `userIconFullName`. Only `FileNotFoundException` and `IOException` are caught. A missing column throws `IllegalArgumentException`, which is uncaught and crashes the screen. I could test `getColumnIndex` for -1 instead, but catching the exception next to the existing handlers keeps the flow unchanged and leaves the icon as it was, which is what I want. A column that exists but holds null gives a null `img_path`. `Log.v` probably rejects a null message, so I log `""+img_path`. Whether `resizeImage2` copes with a null path still needs a look.

The static `uie` is set to the newest instance and never cleared, so it outlives the screen. I'll clear it in `onDestroy`, but only when `uie == this`. A newer instance may already have replaced it, and an older screen being destroyed must not null out its successor. `myPage` gets the same guard for `mP`, and the splash screen cancels its pending login timer. Callers that read `uie` may now see null and need checking. A test should pick a picture without a DATA column and expect no crash and an unchanged icon. It should also destroy an older instance and expect `uie` to still point at the newer one, then destroy the newest and expect null.